The Milionaria stats screen's range slider listener still depends on unclear helper types and single-letter callbacks (RangeSlider.b_2, e_2, a/b) instead of the Material slider's normal change-listener contract. It should implement the standard RangeSlider.OnChangeListener so value changes reach the fragment's range syncing through ordinary, readable API and match the other stats screens.

Right now RangeSliderForwarder implements RangeSlider.b_2. It has an untyped a(Object, float, boolean) that hands off to e_2.a, and a typed b(RangeSlider, float, boolean) that calls MilionariaStatsFragment.dispatchRangeChange with the host, the guard array, both inputs, both labels and the slider arguments. The Dupla Sena listener is being moved to RangeSlider.OnChangeListener in the same pass, and its helper import and untyped method go away. I want this forwarder to follow the same pattern.

So I implement OnChangeListener, rename the callback to onValueChange, and delete the a() bridge along with the e_2 import. Since the Dupla Sena listener forwards to DuplaSenaFragment.syncRange, I also point this call at MilionariaStatsFragment.syncRange. The fragment then needs a syncRange with the same parameter order, and I still need to check whether dispatchRangeChange is used anywhere else. Another listener now calls LotteryStatsFragment.dispatchRangeChange, so the names have moved between files and a compile check is important. A test should move a thumb and confirm that the fields and labels update only when the guard allows it.